On the smart Wi-Fi setup screen, retrying after a failed attempt does not work properly. A retry that succeeds never moves on to naming the camera. A retry can also be cut short by the failure dialog well before its own time limit runs out. Each attempt should behave like a fresh one, so users can recover from a failed setup without leaving the screen.

The message handler uses the `succeeded` flag so that the SDK callback and the LAN search together open NameDeviceActivity only once. That flag is set on the first success and is never cleared. Each tap on the start button also posts a delayed HANDLE_CODE_FAILED after 100 seconds, and that message is only cancelled in openNameDeviceActivity. This causes two problems. If an attempt fails early, its deadline message stays queued, and it can fire during the next attempt and show the failure dialog too soon. A flag left over from an earlier success would also stop a later attempt from opening NameDeviceActivity. To fix this, I reset `succeeded` next to `idle = false` when an attempt starts, and I call `removeMessages(HANDLE_CODE_FAILED)` inside the failure branch. A failure from any source then clears the pending deadline. When the deadline itself is what fires, the call finds nothing left to remove, so it does no harm. I considered tracking an attempt id instead, but that is heavier than the code needs. I also update the comments about the deadline and the flag.

A test should cover a retry. Open the screen, let an attempt fail early, then start a new one. Advancing the main looper past the old deadline should not show the failure dialog. A success in the new attempt should still open NameDeviceActivity. The shared test setup probably moves into a helper so both cases can use it.